In CallbackDispatcher, the three scheduled-executor cases (kinds 24, 25 and 26) all resolve the same unqualified ScheduledExecutorService from the component container. Each kind should get its own executor: Lightweight, Background or Blocking. Otherwise lightweight, background and blocking work end up on a single scheduler, or the lookup finds no matching registration.

Right now the switch on kind returns container.get(ScheduledExecutorService.class) for cases 26, 24 and 25 alike. So the three branches cannot be told apart. Firebase's concurrency setup, which ExecutorsRegistrar handles and which this file already imports, probably registers these schedulers under qualifier annotations and not as a bare class. That means the unqualified lookup either fails or returns something other than the intended pool. The branch structure shows that each kind is meant to map to a distinct executor. Going by the ordering, 26 is Lightweight, 24 is Background and 25 is Blocking.

The fix is to request Qualified.qualified(annotation, ScheduledExecutorService.class) in each branch. That needs imports for Qualified and for the Lightweight, Background and Blocking annotations. I keep the existing cast and the other cases, such as case 0, unchanged. I still need to check that those qualified registrations really exist in the container setup. A test should assert that each of kinds 24, 25 and 26 returns the executor registered under its matching qualifier, and that these three executors are distinct instances.